When the first-run health questionnaire is submitted and the server fails to save the answers, the app still stores them locally, marks the questionnaire as done and opens the report. The report is then empty, and the user is never asked again. A failed save should keep the questionnaire open with a visible error, so the user can submit again.

Right now UserGuide writes sex, birthday, age, height and weight into the "userinfo" preferences and calls setResult(RESULT_OK) before the upload even starts. Both the onFailure and onResponse callbacks then post onUploaded, which opens UserGuide2 and finishes. Since sex in "userinfo" is what marks the questionnaire as done, a network error or an error response leaves the user marked as finished with no report on the server. I'm moving the preference write and setResult into the success path, passing the answers JSONObject along. I'm treating the upload as saved only when the body parses and error_code is 0; a malformed body or a missing field counts as failure, and the status code itself is not checked. On failure I post a toast, "保存失败，请稍后重试", and leave the activity open so the report button can be pressed again.

The StartTest flow should pin this down. A 500 on save_health_info must produce that toast, leave the activity not finishing, and leave "sex" unset (-1). A second tap must then finish the activity, store sex 1, set RESULT_OK and start UserGuide2.